Presigned URLs for objects whose keys contain characters such as spaces don't work. The URL that is handed out fails to fetch the object. Anyone given such a link should be able to download the object exactly as they can for plain keys.

The presign path builds its canonical resource by joining the bucket and the raw key with slashes. The key is never percent-encoded, unlike the path of every other request. For a key like "shared file.txt", the string that gets signed does not match the path the server reconstructs from the request. The link probably fails signature verification. The fix is to encode each segment of the key, splitting on "/" with a negative limit so that empty and trailing segments survive, and to format them with URLEncodedUtils.formatSegments. Encoding the whole key in one call would also escape the slashes, and that would break nested keys.

The test already fetches a presigned URL and checks the body. I'll change its key to "shared file.txt" so that it covers the encoding. It should also still assert "X-Amz-Expires=900&" is present, which confirms the query part is unchanged.